The XML UI control code has accumulated small readability problems. The public static helper is spelled attatchConfigItem, and there is also a local named itemComponet. A method called getValue2 says nothing about what it does. A local named uri actually holds a class name. Some casts and placeholder initialisations serve no purpose. Related classes have the same kind of noise, including setRespositoryBasePackage, a magic style integer and a dialog-result literal. I want these names and forms cleaned up so the code reads correctly and is easier to maintain. Runtime behaviour should stay the same, and every caller should keep compiling.

In FlatXMLUIControl, the static helper that builds one label-plus-component row is public and spelled attatchConfigItem. Its local result is itemComponet. The helper is referenced in three places: the layout comment, the loop over sub-items, and ChoiceXMLUIControl, which calls FlatXMLUIControl.attatchConfigItem for each radio child. A grep across the project should show whether anything else uses it. getValue2 appends each sub-control's value to a parent node, skipping nulls. It is called twice from getValue: once for synthetic "$name$" containers, which write straight into the parent, and once for a freshly created element that is returned only if it ends up with child nodes. In both class-loading paths the local named uri actually holds getContainerUIClass() and is passed to Class.forName.

There is no functional defect here. The problem is that misspellings and meaningless names sit on public surface, and they spread to every caller. I'll rename attatchConfigItem to attachConfigItem and getValue2 to appendSubValues. The new name matches what the method's comment already describes. I'll also rename uri to className and itemComponet to itemComponent, and fix the comment that mentions the old spelling. I considered keeping a deprecated attatchConfigItem that delegates to the new name. But both methods are public, so any external or reflective user breaks on rename either way. I'll only add a shim if the search turns up callers outside the project.

Several initialisations to null or "" are dead stores. The local xmlUIControl in initSubContainer is set on both sides of the multi check. itemComponent is assigned in both branches. labelName is assigned in both branches of the display-name fallback. Dropping the initialisers lets the compiler's definite-assignment check confirm those branches stay complete. The same applies to uiclass and layout in XMLUIControlFactory, provided their branches also assign in every case. The cast ((Composite)control).setLayoutData is redundant because setLayoutData belongs to Control, so the cast goes.

In related files, setRespositoryBasePackage becomes setRepositoryBasePackage. I need to find every caller of the public setter, and so far the XMLUIEngine constructor is the one I know of. The local fndcnf becomes foundContainer. XMLUIComponentList passes the literal 8454148 as the table style. I'll replace it with SWT.FLAT | SWT.FULL_SELECTION | SWT.SINGLE, but only after confirming that those OR-ed constants equal exactly that integer; otherwise the table's behaviour changes. The chooser check dlg.open() == 0 becomes Window.OK, which is 0 in JFace. Return-through-temporary patterns collapse into direct returns.

Edge cases are mostly about keeping semantics identical. The blank-display-name fallback must still trim and compare to "". The null-skipping and insertion order in appendSubValues must not change. The hasChildNodes guard that suppresses empty elements must stay. If the style constant check fails, I keep the literal instead of changing the table.

A test should pin down the behaviour that actually matters. For a synthetic container, appendSubValues writes values straight into the parent. For a named container with no valued children, getValue returns null. Sub-values appear in map iteration order, with nulls omitted. setRepositoryBasePackage strips exactly one trailing slash, so "conf/xmlui/" becomes "conf/xmlui". Beyond that, a full compile is the main guard against a missed caller of the renamed public methods.